The protobuf-lite message builders, starting with Rtcroom$RtcRoomReq, expose a public Builder constructor that takes a DynamicMethodSwitchMap argument it never uses and simply delegates to the no-arg constructor. This clutters the API and lets callers create builders outside the normal path. Builders should be obtainable only through the standard newBuilder/NEW_BUILDER route.

Right now Rtcroom$RtcRoomReq.Builder has two constructors. The private no-arg one calls super with DEFAULT_INSTANCE. The public one takes a DynamicMethodSwitchMap it ignores and calls this(). The NEW_BUILDER branch of dynamicMethod builds a new Builder through the public one by passing a null cast to DynamicMethodSwitchMap. That public constructor exists only to reach the private one, and it lets any code construct a builder directly. Because dynamicMethod is inside the enclosing message class, it can call the private constructor itself, so the marker overload is not needed.

I will delete the marker constructor and have NEW_BUILDER call new Builder(). The same pattern is in ZegoAuth, RtcMember, the Appmessages messages and Chatroom$ChatAttResp, so each gets the same cleanup. Remaining callers that pass a marker or null to a Builder still need a search, and the DynamicMethodSwitchMap import may become unused. A test should confirm that newBuilder() and toBuilder() still return working builders seeded from DEFAULT_INSTANCE.